The helper in id.co.obrolia.helper.view is called TextSanitizer, but it does not sanitize anything. It truncates analytics strings and parses HTML into displayable text. The misleading name invites misuse and confusion. It should be renamed to TextSpanHelper, with every caller, including the game voucher purchase screen, pointing at the new name and behaving exactly as before.

PurchaseGameVoucherV2Activity reads a FirebaseNotificationModel from the intent extra. When one is present, it builds a Bundle and runs the notification title and body through TextSanitizer.truncateText before storing them as notification_title and notification_label. The helper is being renamed to TextSpanHelper, so this file's import and both call sites have to follow. Nothing else here changes. The notification id, the FCM-API channel branch under StoreAvailability.isGmsAvailable and the bundle keys all stay the same. I'm not using a deprecated alias or forwarding class. A clean rename across all callers keeps one name in use, and the call sites are plain static calls, so the edit is mechanical.

The other callers need the same change. That means PurchaseGameVoucherActivity, NotificationHistoryFragment with its truncateText calls, the Gopay, credit card and settlement screens that call parseHtml, and other files too. The credit card fragment also moves from InputValidator to FieldValidator in the same sweep. A compile of the whole module is the real check, because any missed import fails the build. A test that truncateText output and the bundle keys are unchanged for this activity would confirm behaviour holds.